In the multi-segment recording screen, tapping a segment must select the slot the user actually tapped and open that slot's template menu. Today the tap handler works in terms of whole template groups, not individual slots, so it cannot identify the tapped segment correctly.

The click listener holds a TemplateGroup.TemplateItem. On a tap it writes item.templateId into the project's currentIndex and passes the same id to VideoMultiActivity.showTemplateMenu. The activity now builds one MultiTemplate per layout, with a list of MultiTemplate.Slot entries. It sets slot.index for each position and, when it first creates a gesture view, attaches this listener to it with that slot. The gesture view's applyTemplate also takes a Slot now. So the listener has to take a MultiTemplate.Slot and use slot.index as the current index and as the menu argument. A template id names the layout, not the segment, so keeping it would point currentIndex at the wrong segment.

showTemplateMenu probably needs its parameter changed to Slot too, and I still need to check that. A Slot's index defaults to 0 until the activity assigns it, so the assignment has to happen before the view can be tapped. A test should pin down that tapping the gesture view of slot N sets currentIndex to N and opens the menu for N.